The playback service's public methods carry a stray "2" suffix: startPlay2, playOrPause2, prepareMediaPlayer2, onSongDeleted2. Their log messages already use the plain names. Callers such as the player presenter and the service tests should use clean names, so the API reads consistently and matches the logs and comments.

Today MusicService exposes startPlay2, playOrPause2, prepareMediaPlayer2 and onSongDeleted2. It also has private helpers resetPlay2, requestAudioFocus2 and resetPlayingIndexList2. The Logger calls already print "startPlay() called", "prepareMediaPlayer() called" and "resetPlay() called", so the suffix is only noise. It probably implies a first version that no longer exists. I'm renaming to the plain names and keeping behaviour identical. I'm also renaming the cryptic str parameter to path and fixing the playWhenPrepared comment so it names the new methods. Adding plain-named wrappers that delegate to the old ones would leave two names per operation, so a straight rename is cleaner.

The rename touches the onStartCommand play/pause branch, PlayerPresenter's playSongs, playPause, the prepare call and onSongDeleted, and MusicServiceTest. In the test, the play helper, the playOrPause toggling, and the shuffle restart loop that calls startPlay over indices 0 to 6 all move to the new names with no assertion changes. Compiling is the real check. I still need to grep the rest of the project for any leftover "2" references.